The makeup panel has no way to say where a material's group sits in the panel order, which it needs in order to order or locate material groups. Separately, the wrapper interface is moving to property-style accessors (path, read-only strength, materialId), so the icon-lookup code must keep compiling and behaving the same.

MakeupUtils already has mapToIndex, which turns a group's type key into its panel index, and mapToType for the reverse. I need a group-order lookup for materials. The simplest faithful option is a thin named wrapper, getGroupOrder(groupKey), that delegates to mapToIndex. Rewriting the mapping would risk it drifting from the existing table. Unknown keys fall through to the existing else branch and get 0, the same as mapToIndex.

The MakeupWrapper interface is replacing getPath() with a val path, making strength read-only, and adding materialId. In the icon branch for MakeupMaterial, an unselected entity has to read entity.path instead of calling getPath(), and I'll update the comment to match. The selected branch keeps building the asset thumbnail URI from materialId, and other wrappers still get an empty string. Every other caller of getPath() or of the strength setter probably needs updating too. A test should pin down that getGroupOrder returns the same value as mapToIndex for each key, and that the icon for an unselected material is its path.